The tattoo dashboard screen still calls the image loader through a method named `a`, which doesn't match the Universal Image Loader API the rest of the app now uses. It needs to work with that library. When the four preview slots are reset, any image still loading must not land in them. Opening the screen must also not set up the tabs before the loader and image data exist.

In onCreate, initTab runs first, before the thumbnail width is computed, before initImageLoader and before getImageData. Selecting a tab probably leads to code that reads imageLoader or the image list. That would run against a loader that is not yet created, or against empty data. Moving initTab after getImageData, and before the ad load, keeps the setup order explicit: loader, then data, then tabs. I need to check that getImageData doesn't itself expect the tabs to exist. It may start an asynchronous fetch, in which case the tabs could still be set up before the data arrives.

In the reset block, each of image01 to image04 gets the home_bg placeholder and a null tag, then a call to imageLoader.a. That name is unclear. The intent is to stop a pending display task, so a late bitmap doesn't overwrite the placeholder. The library's call for this is cancelDisplayTask(ImageView), so I use that per view rather than anything broader that would cancel unrelated loads.

A test should cover two things. Opening the screen must not crash when a tab is selected at once. Resetting while loads are in flight must leave all four slots showing home_bg.